Saving a table after the user has dragged its columns into a different order writes cell values under the wrong columns, so the saved file no longer matches the data. Failed writes are also silently ignored, and `save` still reports success. Saving should store model order and report failures.

In `save`, the loop walks the model's columns with `x`, turns `x` into a view index with `table.convertColumnIndexToView(x)`, and then passes that view index to `model.getValueAt(y, col)`. The model expects a model index. As long as no column has been moved, both indices are the same and nothing goes wrong. Once the user reorders columns, each row is read in a shuffled order. Separately, the `catch (IOException ex)` block is empty, so the method always falls through to `return true`. The Javadoc even says "Immer true".

Since the loop already counts over `model.getColumnCount()` and reads from the model, the consistent fix is to use `x` directly, so the file always holds model order no matter how the view is arranged. Using `convertColumnIndexToModel` would only undo a mapping that never needs to happen. I still need to check that the header or column-name part of the file is also written in model order, so that names and values line up.

In the catch block I log a severe message, log the exception at `Level.FINE`, and return false. I also update the Javadoc. I need to confirm that `LOGGER` and the `Level` import are available in this class, and that callers handle a false return. A test should move a column in the `JTable`, save, and check that each value sits under its model column. A second test should save to an unwritable path and expect false.